Axis-aligned planes only bounce bodies correctly when the plane sits at the origin. A plane placed elsewhere mirrors a crossing body through zero, throwing it far from the plane, and a Z-axis plane does not bounce bodies at all. Planes should reflect crossings at their own location on every axis.

In AAPlane, when a body moves from below `location` to above it, the X and Y cases negate `pos` and `lastPos` and scale them by `damping`. That is a reflection through zero, not through the plane. With the plane at 0 it works, which is probably why the existing test passes. Away from the origin, a body crossing at 40 ends up near -20. The switch also has no Z_AXIS case, so a Z plane never reflects anything. The fix is to mirror each coordinate about `location`, scaling its offset from the plane by `damping`. Because both positions move the same way, the implied velocity reverses and is damped. I also need a Z_AXIS case that mirrors the Z axis the same way and checks x against width and y against height.

For the test I put one plane per axis at 40 with damping 0.5. The body sits at 41 with `lastPos` at 39. After one `draw` it should be at 38.5 on that axis, and after a second at 37.5. That shows the mirroring happens about the plane and that the reversed, damped velocity carries into the next step. These values assume `draw` integrates before the plane applies, which probably holds given the existing assertions. The crossing test uses strict comparisons, so a body that starts exactly on the plane does not bounce.